The ZhouGong search screen's binding does not match the names the activity uses. The activity expects `rv`, `searchET` and `state`, but the binding still exposes `rvList`, `etSearch` and `stateLayout`. The screen does not compile until the binding names line up with what the activity calls.

Today the binding implementation clears tags on `rvList`, `etSearch` and `stateLayout`, and its static-block comment lists those names. The activity already calls `mDBing.rv`, and is moving to `mDBing.searchET` for the editor-action listener and for reading the search text. So the abstract `ActivityZhouGongBinding` is being renamed to `rv`, `searchET` and `state`, in both its fields and its constructor parameters, and the impl has to follow. I keep the activity's names and change the binding, not the reverse.

In the impl, only the `setTag(null)` calls and the comment listing the binding_N views change. `mboundView0`, `llRoot` and `llContent` stay as they are. The constructor's Javadoc warns that some arguments share a type, so swapping them still compiles. That makes it worth checking, probably in the layout and the impl's bindings order, that each name maps to the same slot as before. A test should inflate the activity and confirm that an IME search action reads text from `searchET`.